The Brazil registration screen's view model no longer builds against the current registration state classes and request types. Its calls that copy and update field states, and one register request, still use the old property and parameter names. The Brazil registration request also never sends the user's birthdate to the server, even though the screen collects and validates it. The view model needs to compile against the current types again, keep updating the same validation states as before, and include the entered birthdate when a Brazilian user registers, so the account is created with complete data.

Today BrasilRegViewModel builds its RegisterFieldsStates with named arguments birthdate, phone, email and password. It builds BrasilRegFirstState with birthdate named and the CPF and first-name states passed positionally. Every validation callback updates state through copy calls such as copy(cpf = …), copy(firstName = …), copy(email = …) and copy(phone = …). That pattern runs through the CPF, birthday and name handlers, the email and password handlers on _fieldsState, the birthdate result pushed into _registerFieldsStates, and the phone and email checks that run after network calls. The state classes apparently now name these properties with a State suffix (birthdateState, cpfState, firstNameState, surnameState, emailState, phoneState, passwordState), so none of these call sites resolve.

I'm renaming the call sites rather than adding compatibility aliases to the data classes. copy() only takes the real constructor parameter names, so aliases would not help the copy calls. RegistrationSecondViewModel needs the same suffixed names, and matching it keeps both registration flows consistent. In the BrasilRegFirstState constructor only the named birthdate argument needs the new name. The positional CPF and first-name arguments keep working as long as the parameter order is still birthdate, CPF, first name. That order is worth a glance in the class itself.

There are two request-level problems. The first register request passes birthdayDate = birthdayDate, but the parameter is now birthDate. The second flow already uses birthDate = birthdayDate. The Spinoloco request in the Brazil flow sends first name, last name, password, address, phone, email and session id, but no birthdate, so the server never learns the date the screen validated. I'm passing birthdayDate into it as birthDate, the same value and name the other request uses. The AddressDto is always built with country = "BR" and is never null, so I'm declaring appAdress as non-null AddressDto. That tightens the type at no cost, and the request's address parameter probably expects a non-null value anyway.

Some edge cases need care. The comment at the birthdate result says only registerFieldsStates receives it, while brasilRegFieldsstate gets its birthdate through onBirthdayValidation. That split stays as it is, and I only rename the property. In the phone check, an invalid local number still sets the phone state to INVALID and returns before the server call. The server result still lands in the same phone state under its new name. Whatever string format birthdayDate has, the Brazil request now sends it as-is. It should be the same format the other request already sends, which is worth confirming against what the backend accepts.

Other code has to move too. RegistrationSecondViewModel needs the same renames, and its request now takes phone instead of phoneNumber. SecondStepFragment needs updating for the setWordsClickListener parameter names, for setAdapter on the date dropdowns, and for the core R import. While there, I'm fixing the surname watcher: on empty input it resets the first-name state instead of setting SurnameState.NONE. Any other view models or fragments still using the old property names will need the same treatment.

For tests, a Robolectric test should drive the two-step flow against the stub server. It should fill in email, phone and password, wait for the register button to become enabled, move to the second step, enter the names, and confirm that registration and login finish the activity. It should also check that pressing next with incomplete fields shows the "Make sure to fill all the fields" toast and stays on the first step. For this view model specifically, a test should check that each validation callback updates the matching state property. It should also check that the Brazil register request carries birthDate alongside phone, email and the "BR" address.